When printing a hold receipt, the print task finds a paired Bluetooth printer that matches the configured one, then connects using the configured printer name instead of that device's address. This can fail or reach the wrong device. Printing should connect to the device that was actually found.

Right now DeviceLookupPrintTask walks the Bluetooth devices and picks a match, brt, and builds, then discards, a "ready to print to" string with its name and address. But the StarIOPort.getPort call builds its port string from "BT:" plus app.getPrinterBluetoothName(). So the lookup only decides whether we print, not what we print to. If the configured name doesn't resolve the way the Star driver expects, or if several paired devices share that name, the connection fails or goes to the wrong printer, even though we already hold the exact device. Using "BT:" plus brt.getAddress() pins the connection to the device we matched. The 3000 ms timeout, the empty settings string and the context argument stay as they are.

I'm not changing how the match is made. That logic probably still compares against the configured name, so that setting is still needed. The stale comment has to be rewritten to say we connect by address. The address format from BluetoothDevice should be what StarIOPort accepts after the "BT:" prefix, but I should confirm that against the Star SDK. A test should check that getPort is called with the matched device's address, not the configured name, including when two paired devices share a name.